The Service tab tests for the 旅游服务 page open their class comment and every test comment with labels like "F1:" or "F1-F4:". These labels point to a numbering that nothing in the test sources explains, so a reader cannot tell what they mean, and they will drift out of step if that numbering ever changes. The labels should be dropped and each comment should simply describe the behaviour it covers. The tests themselves should not change. The sibling Service tab test classes should get the same cleanup so the comments stay consistent.

Right now TourismServiceTest's class Javadoc starts with "F1-F4:". Each of its four tests starts with its own label: categoryTilesOpenTheirListAndARowItsDetails has F1, policyRowOpensItsText has F2, investmentEntriesOpenTheirListAndARowItsDetails has F3, and jobDetailsCallAfterConfirmAndTalentListShows has F4. ServiceListsTest follows the same pattern with F5 and F8–F12. None of these codes is defined next to the tests, so they only add noise. They also tie the comments to a numbering that can change without anyone noticing.

The fix is to remove the label prefix and capitalise the sentence that follows. The rest of each description stays as it is, including the class note that position 0 of the XRecyclerView is its refresh header. I considered replacing the labels with a short explanation of what they refer to. I decided against it because the descriptive sentences and the method names already say what each test checks, and a cross-reference would be one more thing to keep up to date.

The edit only touches comments. Test bodies, assertions, imports and the ServiceTabTest base class stay the same, so no new test is needed and behaviour should be identical. What remains is consistency across the project. The other Service tab test classes get the same treatment. F6 and F7 are missing from the two classes I'm editing, so they probably sit in another test file that needs the same cleanup. I should search for any other "F<number>:" prefixes before I finish.